The string helper in SomeUtil that nearly every screen uses to check for missing text has a name that says the opposite of what it does: it answers true when a string has no usable content. As a result, checks like "not normal" really mean "has content", and comments have to explain the inverted reading. The comment popup, like state, red packet summary and avatar handling are all affected. Please give it a name that matches its behaviour, keep everything working exactly as it does now, and fix other misleading names in DynamicDetailActivity.

Right now every caller of SomeUtil.isStrNormal treats a true result as "empty". In DynamicDetailActivity, getMineState only sets isMine to true when the id passes !isStrNormal and equals the logged-in user's cyhid. The comment send handler shows "评论不能为空" when isStrNormal is true and isComment is set. The like handler only acts when !isStrNormal(isDianZan). A comment at the send handler exists just to warn that true means no text. That is the real problem: the name reads as a positive check, so every negation reads backwards.

I am renaming the method to isBlank rather than flipping its meaning. Flipping it would mean inverting the negation at every call site across the project, and missing one would quietly change behaviour. A rename leaves every condition logically identical and makes the existing "!" read correctly. The code comments that name the old method, here and in the red packet provider, need the new name too. Every other file that calls the helper must be updated in the same change, and I still need to check the whole project for remaining callers so nothing fails to compile. In popComment, the local isExits holds the result of isKyhf(), which probably means "can reply". Calling it canReply makes the early return self-explanatory, and the logic stays the same.

As for edge cases, the comment text is trimmed before the check, so whitespace-only input reaches the helper as an empty string and still counts as empty. Whatever the helper does with null should stay as it is. A test should cover the helper's results for null, "", whitespace-only and normal text, so the rename is shown to be purely cosmetic. It should also check that an empty comment still keeps the popup open.